On the home product search screen, when loading the next page fails or the server rejects the reply, the page number stays advanced. The next pull-up then skips that page, so those products never show up. A failed load-more should ask for the same page again.

Today `onSuccess` calls `finishRefresh()` and then returns early if the bean is null, has a null `result`, or fails `GetTokenUtil.isSuccess(bizCode, code)`. `onFail` only calls `finishRefresh()`. The `pageNo == 1` branch clears the list, so `pageNo` is the page being loaded. It is probably raised before a load-more request is sent, and neither failure path lowers it again. After one bad load-more, the next pull asks for the page after the missing one. The cleanest fix might be to raise `pageNo` only after a successful reply. That would mean changing every place that starts a request, though. Rolling the page back in both failure paths keeps the change small. It also matches the rollbacks going into the address list, pay success and store screens.

The guard `pageNo > 1` keeps a failed first page or refresh at 1, so it never drops to 0. A rejected reply counts as a failure here, not only a null bean. A test should run a load-more that fails and then retry, and check that the same page number is requested. It should do this for both `onFail` and a reply that fails `isSuccess`. It should also check that a failure on page 1 leaves `pageNo` at 1 and leaves the list untouched.